The GIF add-editor observer still reaches the picture context's activity through the property form. That form is going away, and the project is standardizing on calling the explicit accessor. The observer needs to keep showing its loading dialog on the main thread, tied to the activity's lifecycle scope, once the property form is gone.

Right now GifAddDialogMessageObserver reads controller.mPictureContext.activity twice. It reads it once to get the lifecycleScope it launches on with Dispatchers.Main, and once inside the coroutine to call showLoadingExt(message). The sibling code (the portrait blur callback, the GIF loading dismisser, the cshot launch action and the ID photo sheet) is moving to mPictureContext.getActivity(), so the property access here probably stops resolving or is inconsistent. I switch both reads to getActivity() and leave the behaviour alone. The launch stays on Main in the activity's scope, so it is still cancelled if the activity dies first, and the debug log stays where it is.

I keep two calls rather than caching the activity in a local. That matches how the dismisser reads it, and it keeps the change minimal. Nullability is not handled here, since the old code assumed a non-null activity as well. A test should check that invoking the observer with a message shows the loading dialog on the main thread through the activity's lifecycle scope.